The user center tab breaks after the user leaves it and comes back. If someone opens the tab, taps "点击登录" to reach the login screen, then presses back and opens the tab again (a few times over), the page can come up wrong: the home entries ("点击登录", "我的消息", "我的收藏", "应用推荐", "设置") may be missing, or back from a later screen lands on a leftover screen instead of home. Every reopening should show a fresh user center home. From there, settings and login should open normally, and their title-bar back should return to that home.

Today UserCenterFragment.addUserCenterFragment takes the shared fragment from the UserCenterManager singleton. If the fragment is still added, it removes it and adds it again in the same transaction, pushing that add onto the activity's back stack. The remove only takes out the shared fragment. Screens that NavigationManager pushed over it, such as the login screen, probably stay in the fragment manager's back stack. NavigationManager's mainStack, stacksByTag and currentTag also keep their old contents. So after a few open-login-back cycles, the new view inherits stale screens and stale navigation state, and the home content or the back target goes wrong.

My plan is to reset both layers whenever the user center view is built. In addUserCenterFragment, I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the add. That takes down the earlier add and everything stacked on it, so the explicit isAdded/remove branch is no longer needed and the add rebuilds the view in the new container. The back-stack comment changes too: the next open now pops this entry. For NavigationManager, I clear mainStack and stacksByTag and set currentTag back to "main" inside setFragmentManager, since that is called as the view is created and before any screen is pushed. This is simpler than hunting down every exit path to clean up there. Because setFragmentManager now resets that state, UserCenterActivityTest can drop its reflective resets of those three fields, along with its Stack import.

For tests, I move the reset of UserCenterManager's "fragment" field into a @Before in UserCenterTabTest so each test starts like a new process. The new test repeats open tab, check the home texts, open login, back, settle, three times. It then opens the tab again, enters settings (expecting "检查更新" and "关于我们"), and goes back. Finally it opens login and uses the title-bar back. It checks that this lands on home, where the title back button is not shown, with the home texts present.